Several names in the app are unclear. The logo upload helper is called uploadFile2, which says nothing about what it uploads. There are also vague local and field names in the profile, register and password screens. Give these descriptive names so callers and readers can tell at a glance what each one does. Behaviour should not change.

HttpAssist.uploadFile2 posts a file to the Upload/Logo endpoint with the user id, and its doc comment already says it uploads the company logo and that the server answers "1" on success. The "2" suffix hides that purpose, so I'm renaming it to uploadLogo and keeping the same signature and URL. The alternative would be a generic upload with a path parameter. But the private upload helper already does that job, so a named wrapper reads better.

Every caller has to follow the rename. That includes the test that writes a tiny GIF to the cache dir and asserts "1" comes back; it should now call uploadLogo, which pins the name and the success contract. I still need to check the rest of the project for other callers of uploadFile2.

I'm also doing similar cleanups while here:
- tem becomes user in DocumentActivity.
- registerPasswordConfirmC becomes showPassword.
- The password locals become oldPwd/newPwd/confirmPwd, which avoids clashing with the renamed oldPassword field.

None of these should alter behaviour.